When a fetched checklist detail is saved to the local database, its admin attachments, evaluation attachments, sections and items should all be stored under the same held checklist id as the checklist record. Local-copy cleanup and the unsynced-item count should use that id too. If any step uses a different id, parts of a saved checklist will not be found together, and sync state will not line up.

Right now insertOrUpdateDataIntoDB builds the checklist record through toChecklistEntity. It then keys everything else on item.checklistId: the admin and evaluation attachment tables, the split section, item and attachment tables, and the removeLocalCopyIfAny and countUnsyncedItems calls. But the bean names its identifier heldChecklistId. Its own helpers, toHeldChecklist, toAttachmentBean and toItemBean, build every key, including the concatIds composites, from heldChecklistId. The record layer is also moving to the name heldChecklistId. So item.checklistId is either a stale name or a different value, and child rows can end up keyed on something other than the record they belong to. The straightforward fix is to pass item.heldChecklistId everywhere in this function. Deriving the id some other way would only duplicate what the bean already carries.

The edge case I care about is consistency. removeLocalCopyIfAny must remove the local copy under the same id that was just written, or stale offline data will survive a refresh. countUnsyncedItems must also count against the id the sync workers query with. Those workers read a checklistId from input data and pass it to the repository, so I still need to check that callers enqueue them with the held id. A test should insert a bean and then check several things: attachments, sections and items can all be queried back by heldChecklistId, the composite attachment and item keys start with that id, and a prior local copy stored under that id is gone.